The feedback screen's presenter, like several other screens, decides whether text or image paths are present by calling `p1.I0` and `p1.N0` from the `w.a.a.b` package. The names say nothing about what they check, so a reader cannot tell when the submit button is disabled, when tapping a picture cell opens the photo dialog, or which pictures are previewed and uploaded. These checks should read as ordinary, widely known empty and non-empty string tests. The behaviour should stay the same, and the code should be readable and reviewable without looking up what each helper does.

In `FeedbackPresenter`, `p1.I0` guards the case that disables `submitFeedbackBtn` in `afterTextChanged`. It also decides in `onPicItemClick` whether an empty cell opens `showTakePhotoDialog` or starts a preview. `p1.N0` filters which `picList` entries go into `previewPhotoInfo.imageList`, which incoming paths in `setFeedbackPicList` become `PhotoImageInfo` items, and which urls are collected into the upload array. From how they are used, `I0` is probably "null or empty" and `N0` its negation. Their names explain none of this, and the same helpers are used throughout the project.

I will use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. They take a `CharSequence`, so the `Editable?` in the text watcher and the nullable `info?.url` need no conversion. Both treat null as empty. I am choosing the empty checks, not `isBlank`, because the call sites read as presence checks, not whitespace checks. I still need to confirm that `I0` does not trim. If it does, whitespace-only text would start enabling the button, and whitespace-only paths would be treated as real images. The FeedbackActivity filter is commented "skip blank paths", so that case is worth a look there too. The commons-lang3 dependency has to be on the build path, and every other file importing `w.a.a.b.p1` has to be switched at the same time so the old import can go. The collection and URI helpers with equally unclear names probably deserve the same treatment.

A test should check the following. A null or empty `Editable` disables the submit button. A cell with a null or empty url opens the photo dialog. Entries without urls are left out of both the preview list and the upload list. Empty incoming paths are not added to the list, although `maxCount` is still reduced by the full incoming count.